Several button helper signatures in ParcelHelper declare their `elevation` and `colors` parameters with opaque types, `z0.Z_2?` and `z0.W_2`. A reader cannot tell from the signature what these parameters accept. Related files are moving the same way toward the real Compose Material types such as `Shapes` and `DismissState`. These helpers should state plainly that they take Material button elevation and button colors. Nothing about the defaults or call behaviour should change.

Three button helpers in this class take a `colors` parameter typed as `z0.W_2`. Two of them default it from `z0.F_2.b()` and `z0.F_2.c()`. The first helper also takes `elevation` typed `z0.Z_2?`, defaulted to a remembered `z0.Z_2(2.dp, 8.dp, 0.dp, 4.dp, 4.dp)`. These names are unclear. The five dp values and the way the parameters are used suggest they stand for Material's `ButtonElevation` and `ButtonColors`. Other files are already swapping `c2_2` for `Shapes` and `z0.p0_2` for `DismissState`.

I plan to import `androidx.compose.material.ButtonColors` and `ButtonElevation` and retype the three `colors` parameters and the one `elevation` parameter. I will leave the defaults as they are: `z0.F_2.b()`, `z0.F_2.c()` and the remembered `z0.Z_2(...)` constructor. This only compiles if those values are assignable to the new types. I still need to check that `z0.Z_2` implements `ButtonElevation` and that `F_2`'s factories return something that is a `ButtonColors`. Rewriting the defaults in terms of `ButtonDefaults` is tempting, but it could change the produced values, so it is out of scope. The same goes for retyping `shape` or `contentPadding`.

Callers that pass their own `colors` or `elevation` must supply values compatible with the new types. I need to check call sites of these helpers. A nullable `elevation` stays nullable. The test I care about is that each helper renders with the same default colors and elevation as before, and that it still accepts a null elevation.